Shared preferences are read and written through two separate helpers with different method names and different ways of stating value types. Code that stores a value often reads it back through the other helper. We want one consistent, typed way to store and read preferences across the app, so stored values stay easy to follow.

Right now this registration service stores the app version and the push token with an overloaded `PrefsStore.put`, so the stored type is hidden. Elsewhere, the push helper reads those same keys through `PreferenceHelper.getString2` and `getInt2`. Having two helpers makes it hard to confirm that a value written as an int is read as an int. I'm moving every call site onto a single `PreferenceUtil` with explicit methods: `putInt` and `putString` here, and `getInt`, `getString` and `put*` in the push, rating and billing code. I could have kept one of the old helpers and made the other delegate to it. That would still leave two names for the same job, so I'm not doing it.

The key names "appVersion" and "registration_id" stay the same. The order also stays the same: version first, then token, so both reflect the same fetch. I still need to check that `PreferenceUtil` uses the same preferences file as the old helpers, so values already saved on devices stay readable. `getAppVersion` presumably returns an int, which should match `getInt(..., Integer.MIN_VALUE)`. A test should pin down one case: after this service stores a token, `getRegistrationId2` returns it while the version is unchanged, and returns an empty string once the version differs.